When two news alerts are processed within the same millisecond, tapping either notification opens the same story. Each alert notification should open the story it announces. Users who get several alerts at once otherwise land on the wrong article.

AlertService builds each notification's ReaderActivity intent with a data URI of "custom://" plus SystemClock.elapsedRealtime(). It does this because PendingIntents are matched on intent data, not on extras. When several alerts arrive in one burst, the elapsed-realtime value can be identical for two of them. The second PendingIntent then matches the first, and the system reuses its story_id extra, so both notifications open one story. I want the URI to carry the storyID as well as the time, so that alerts in the same millisecond still get distinct PendingIntents. Using only the storyID would also work, but keeping the time matches the existing intent of not reusing old PendingIntents.

In the alerts test I'll enable both "Sports" and "World" so that two alerts are handled in one pass. With those sections, stories 501 and 201 arrive and the last stored story ID becomes 201. For each of those notification IDs, the test should check that the contentIntent's saved intent carries that same story_id.